The web app fragment shows no waiting UI when the user downloads files. The single-file and multiple-file download waiting views are declared as view stubs in the layout, but nothing inflates them or ties their visibility to download state. The setup for them is still commented out. As a result, the user gets no progress display and no cancel control during a download, even though the download event collector is running. Wire these views in so they inflate with their Compose content and appear and hide along with the fragment's download state, the same way the error and loading views do.

In the view setup, the fragment already inflates the error, load-waiting and drag-and-drop stubs lazily. It starts collectors with `repeatOnStarted` for drag state, loading visibility and secondary visibility, and it also runs `FileDownloadEventCoroutine`. The two download waiting stubs, `singleFileDownloadWaitingViewStub` and `multipleFileDownloadWaitingView`, are still behind PENDING(files) comments. So are their inflaters and the `InitUiVisibilityObserver` / `InitUiBarVisibilityObserver` collectors that drive them, along with the matching imports. Download events get processed, but the user never sees anything.

The comments are blocked on the inflate callbacks. I think `WebAppBindingLambda` and the multiple-download inflater were not usable from Kotlin as they stood. They were raw `Lambda implements Function1` with an `Object invoke(Object)` signature, and they built their Compose content through `t0.a_2`, whose meaning is unclear. I'm rewriting them as typed `Function1<View, Unit>` with `Unit invoke(View)`, and having them pass a `ComposableLambdaImpl` with the same keys (1707909432 and -534944200) to `ComposeView.setContent`. `inflateLazily` should then accept them directly. The multiple-download inflater is the class `WebAppCancelViewInflater`, not the `MultipleDownloadViewInflater` named in the old comment. Its doc says it fills the view with download progress, so I import and use that name.

I could have left these two views on `NoOpLayoutLambda.INSTANCE`, the way the drag-and-drop view still is, and enabled only the observers. That would show empty views, which defeats the purpose. The drag-and-drop inflater stays a no-op, and its PENDING comment stays, because its Compose inflater isn't ready. I'm not touching it here.

On ordering, the new collectors go right after the existing visibility collectors and before `FileDownloadEventCoroutine`. That matches the pattern where each collector restarts on every return to STARTED. Since the views are inflated lazily, the ComposeView content is probably set only when an observer first makes a view visible, so a session without downloads pays nothing. Both inflaters check the inflated view with `checkNotNullParameter` and then cast it to `ComposeView`. If either stub's layout is not a ComposeView, the cast throws on first display. I need to confirm the layout resources for both stubs point at a ComposeView.

Other pieces need a look. The two observer classes have to accept the fragment and the lazily inflated view holder in this constructor shape. `WebAppCancelContent` and `WebAppCancelContentTwo` have to be valid composable bodies for the new lambda wrapper. The imports block also still has other PENDING entries, such as bridge and start, which belong to separate work.

For tests, I want to drive the fragment's download state from the view model and check three things. The single-file waiting view becomes visible during a single download and hides afterward. The multiple-file view does the same for batch downloads. Neither view is inflated before any download starts. A further check: stopping and restarting the fragment does not leave a stale view showing, since the collectors restart on each start.